The game shell reports analytics through a helper whose entry point is an unclear one-letter call, `EventReporter.d`, and whose counterpart in other shell classes is another single-letter class. Shell analytics should go through one readable API. Nobody should have to guess what `d` does, and JS-bridge events such as `SDKLogAnalytics`, `GoToUrl` and the eventName payload should keep being reported.

Today this WebChromeClient handles prompt messages from the web game. For `GoToUrl` it fires "go_update" before posting the URL to the UI thread. For `SDKLogAnalytics` it logs `defaultValue` directly. For the JSON form it pulls `eventName` out of the payload and logs that, and a parse failure is caught and written through `LogUtils.i`. Every one of these calls goes through `EventReporter.d`, imported from a deep analytics util package. MainActivity and GameWebView do the same job through a class called `s`, whose `s.a` also shows the network-failure retry dialog. Two different names for one thing makes the intent hard to follow.

I'll put a single `EventReporter` in `app.sdk.events` with a `logEvent(String)` method. It sends the event through `SdkCallbackDispatcher.logAnalyticsEvent` with `buildBaseBundle`, the same path ViewOpenTask uses, so that call gets renamed as well. The retry dialog goes into the same class. In this file only the import and the three call sites change, and the control flow stays exactly as it is. A test should check that each branch still reports the same event name, and that invalid JSON still only logs the error.